The More tab's Attendance screen has request entry points that no test covers. One is the main request button. The other is the arrow beside it, which opens a sheet of further request types. A user with the Request menu, holding Restricted holiday and Timesheet, expects the button to open the restricted holiday request and the arrow's sheet to offer Timesheet. When a task is pending, the button should instead show the lock dialog naming the task ("Submit your timesheet"). These paths should be pinned by tests so menu or navigation changes can't silently break them.

The More tab tests already open each MoreAction and check where it leads, using the shared helpers open, tap, dialog and shell.waitFor, as the FAQ test does. Attendance is different because its request entries appear only when the menu access response includes a Request menu with children. The stock more-tab data folder probably doesn't include those, so the request button would have nothing to open. Before tapping, I also need to wait for AttendanceFragment's viewModel.selectedMenu to be populated.

I don't want to add another fixture folder that duplicates the whole more-tab MenuAccess response with three entries added. I'll write a small helper that copies the data into a temp directory at test time. It reads server-data-more-tab's MenuAccess.POST.json and appends Request (190, parent 3), Restricted holiday (172, parent 190) and Timesheet (1014, parent 190) to its body array. It writes the result into a temp directory and returns that path for open to use. The lock case needs a pending-task answer as well, so the helper takes an optional extra folder name and copies that folder in first, here server-data-reqs-lock. The menu file is written after the copy, so it wins if the extra folder also has one. Each new menu entry gets the fields the parser probably needs, namely active status "A", includeMenu true, menuType "M", moduleId and sequenceNumber, with sequence set to the id so the order is stable.

The first test taps requestAr and expects a RestrictedHolidayFragment dialog. Then it pops back on the screen's navController, taps iconDown, and waits for dialogConfigLiveData to carry a DialogConfig.BottomSheet. I assert the sheet's items are exactly ["Timesheet"]. That pins down that the primary entry is left out of the sheet and only the remaining sibling is listed. Invoking selectionCallback with 0 should then open TimeRequestFragment. Calling the callback directly skips rendering the sheet, but it still exercises the screen's own selection handling.

The second test, using the lock data, taps the same button and expects an EssLockDialog. Its ViewEssLockBinding secondDescriptionText should contain "Submit your timesheet", which confirms the pending task is named to the user and not just that some lock appeared. I'll check contains, not equality, so the test doesn't depend on the surrounding wording.